After a character spends a stat point at the guild, the session's maximum HP and maximum energy stay stale. For example, raising vitality does not raise the max HP the game shows. The cached maxima should follow the stat sheet the server sends back, so the HUD and related logic see the new values.

When SkillSession handles the stat update, it reads the PlayerStats sheet, then hit count, energy and gold into the session. It never copies the derived maxima into the session, so GameSession.getMaxHp() keeps whatever value it held before. The stat sheet is the authority here. The smallest fix is to push stats.getMaxHp() and stats.getMaxMp() into me through setMaxHp and setMaxEnergy right after the sheet loop, before the current energy is set. That way current energy is applied against the new maximum. The other option is to have every reader ask PlayerStats directly, but that would touch many callers.

The existing guild test spends the point on strength, which would not catch this. I'll change it to move down three entries and spend on vitality. It then checks that vitality goes up by one, that getMaxHp() increases, and that it equals getPlayerStats().getMaxHp() afterward. Max energy is probably worth a separate test later.